When several unlinked transport rings panels are in range as the rings are built, the rings link every one of them, and the rings keep pointing at the last one found. Only the first panel found should be linked. Any other panel should stay free for another set of rings.

Right now tryLinkToPanel checks canAcceptPanelLink once, before the search loop. Inside the loop it skips a panel only if that panel is already linked or not loaded. So every unlinked, loaded panel in the area gets setLinkedToRings, and setLinkedToPanel is overwritten each time. The result is that panelPos ends up as the last panel in x, y, z order, and the earlier panels are left thinking they are linked to rings that don't point back at them. The smallest fix is to check canAcceptPanelLink again inside the loop's skip condition. That way, once the first panel links, the rest are skipped. Breaking out of the nested loops would do the same job but needs labels. I'll also update the doc comment and the inline comment so they match.

The test should place two panels on naquadah-backed walls before the rings exist, then build the rings and tick. It should assert that the panel at 10 65 14 has LinkedToRings:1b and the one at 12 65 14 has LinkedToRings:0b. It should also check that a panel with no wall behind it, at 14 65 14, fails to place, with the exact "could not place ... (FAIL)" output.